The four-way share view crashes while it is being set up if the device has fewer than two apps that can take a shared video. It should still appear in that case, keeping its default icons for any missing slots, instead of bringing the screen down.

Right now initShare fills the drawables and packageNames lists through ShareUtils.getThreeSortShare, then reads drawables.get(0) and drawables.get(1) without checking the size. When fewer than two video-capable share targets are installed, one of those reads is out of range and the view fails during setup. The comment above the calls even states the assumption that at least two drawables exist, and nothing guarantees it.

I'll guard each read on drawables.size(), so an empty slot keeps the image from its layout. I'm not padding the list with placeholder drawables, because then packageNames would need matching fake entries. The comment should change to describe this. The click handlers probably index packageNames the same way, so they need a matching size check that ignores taps on empty slots. Tests should cover zero, one and two or more available apps: in each case no crash, the right icons set, and no action for taps on empty slots.